The home screen's amount validator is built on the project's own lambda base class and one-argument function interface, unlike standard Kotlin lambdas. It should extend Kotlin's Lambda and implement Function1, so Kotlin-side code can call it like any other function.

Right now AmountRangeValidator extends ComposeLambdaBase, implements OneArgFunction, and exposes its logic through apply. Its comment says the amount must be a whole number from 1 up to 999999, or up to 200 when $allowLargeValues is false. Callers expecting a Kotlin function type can't take it directly. The sibling classes are moving at the same time: InputLengthValidator, IdentityLambda, ItemContentFactory and others now extend Lambda and implement Function1, Function0 or Function2. So I'll switch the supertypes and rename apply to invoke rather than write an adapter that wraps the old interface.

The body stays the same. It still casts its argument to String, which throws ClassCastException for any other type, and it still passes that string to u0_2.h with "amount". The constructor's superclass call probably needs no change, since Lambda also takes an arity. I still need to check every caller that calls apply or stores this validator as OneArgFunction. A test should confirm invoke accepts "1" and the upper bounds, and rejects 0 and out-of-range values for both flag settings.